The binding classes, including RadioOptionsBinding, extend an unclear base type, h1.v_2, whose constructor takes its arguments in an unusual order. They should extend the standard data-binding base so the code is readable and works with the rest of the data-binding support.

Right now RadioOptionsBinding extends h1.v_2 and calls super(0, view, obj). That means the local-field count comes first, then the root view, then the binding component. The standard ViewDataBinding constructor wants the binding component first, then the root, then the count. The class comment already warns that the arguments can be swapped without a compile error, because the view, label and divider arguments are all plain Views. So changing the superclass alone is not enough. I also have to reorder the call to super(obj, view, 0) and keep the count at 0.

The same switch is needed in many other bindings, such as ModelBinding, TextItemBinding and BaseRadioBinding, and in Kotlin users that import v_2. Groupie items that extend hp.a_2 move to BindableItem as well. A test should inflate the radio row and check that the root and the child views are wired correctly. It should also confirm that each binding keeps its original local-field count, for example 1 for TextItemBinding and 2 for ItemTextBinding.